The location permission constant in the map fragment is misspelled as COURSE_LOCATION, although it holds the coarse location permission. This and similar spelling mistakes in identifiers across the codebase make the code harder to read and search. Identifiers should be spelled correctly, with behaviour unchanged.

In MapFragment, the private constant COURSE_LOCATION holds Manifest.permission.ACCESS_COARSE_LOCATION. "Course" is a misspelling of "coarse." Anyone searching for "coarse" won't find it, and readers may wonder whether it means something else. I'm renaming it to COARSE_LOCATION. Its only use I know of in this class is getLocationPermission, which builds the permissions array from FINE_LOCATION and this constant, so that reference changes too. The constant is private, so nothing outside the class depends on the name. The value, the array order, and the FINE_LOCATION check that decides whether initMap runs all stay the same.

The same cleanup applies elsewhere: FILENAME_SEVICES, INFINITE_CAROUSEL_ACTUALE_PAGE, JSON_WAIT_FOR_RESONSE, pictueDirectoryPath and the ancester variables in ChoiceField. For public constants like FILENAME_SERVICES, every caller probably needs updating, and I still have to check for those. String values such as "services.xml" and "waitForResponse" must stay exactly as they are, because they are file names and JSON keys. No new behaviour is introduced, so compiling and running the existing tests is enough.